Every time the route favourites screen loads a route's patterns or a pattern's stops, the view model builds a fresh network holder and initialises the OTP API from scratch. Browsing several routes therefore repeats the same setup work over and over. The screen should set up the trip planner API once for the life of the view model and reuse it for every later request.

Right now `tripPlanner()` is a function. Each call creates a new `NetworkApiHolder` from `getApplication()`, calls `initOtpApi()` on it, and returns `getTripPlannerApi()`. Both `loadPatterns` and `loadStops` call it on every request, so picking a route and then a pattern builds and initialises the whole API stack twice, and again for every further selection. Nothing about the API changes between calls, since it depends only on the application. That makes this repeated work with nothing to show for it.

I'll turn it into a `private val tripPlanner: TripPlannerApi by lazy { ... }` built the same way as before, and the two loaders will read the property instead of calling the function. Building it eagerly in the constructor would also avoid the repeats, but then the setup cost lands even when the user never loads anything; lazy defers it to the first request. Kotlin's default lazy is synchronized, so if two loads start close together they still get one shared instance. The view model holds the application, not an activity, so keeping the API on it leaks no screen. A test should check that successive `loadPatterns` and `loadStops` calls reach one instance, so `initOtpApi` runs only once.